TestSet still carries casts left over from before generics. Iterating `Iterator<Test>` over the tests casts each element back to `Test`, and the array getters cast the result of `toArray` to `Test[]`. The compiler and IDE flag these casts as unnecessary, and they make the code noisier. The goal is to have this file, along with others across the project, free of redundant-cast warnings, with no change in behaviour.

The iterations in `toStructureTree`, `getTest`, and the sorted active-test loop already use `Iterator<Test>`. Because of that, `iter.next()` is typed as `Test`, and casting it to `(Test)` does nothing. The same is true in `getTests` and `getActiveTests`. `tests.toArray(new Test[...])` and `activeTests.toArray(new Test[...])` return `Test[]` through the generic `toArray(T[])` overload, as long as those fields are typed collections, so the `(Test[])` cast is also redundant. I still need to check the field declarations to be sure both are parameterized with `Test`. If either one is raw, removing the cast will not compile.

The smallest fix is to remove the casts and change nothing else. I could also convert these loops to enhanced for-loops. I'm leaving that alone so this stays a pure warning cleanup and the iteration order and structure stay exactly as they are. The null-name behaviour in `getTest` and the sort by `TESTNAME_COMPARATOR` do not change. Other files get the same cleanup, but wherever the receiver is a raw collection, the cast has to stay. No new tests are needed. The existing tests for `getTests`, `getActiveTests`, `getTest`, and the structure-tree output should pass unchanged, and a clean compile with no redundant-cast warnings is the check that counts.